The login test stops once the user's info, token and login state are stored. It never checks that the home screen reflects the login. It should also confirm that the home pill now offers VIP and that the Mine tab shows the user's nickname, so a broken post-login UI gets caught.

Right now the login test asserts the mobile number, that the stored token matches AppContext, and that loginState stays false, then ends. Nothing exercises the home screen afterwards. I want the test to go on into the home screen, using the HomeKit helper for opening, pressing keys and waiting. Before opening it I set KEY_FIRST_IN to false in SpUtils, probably so a first-run flow doesn't appear in its place. Then I check that thirdTextView reads "开通VIP". I press DPAD_RIGHT three times to reach Mine and wait until the user's nickname appears among the texts under the decor view. The Mine tab probably fills in asynchronously, so I wait rather than assert once.

Opening home leaves windows behind that could leak into later tests. So logOut also needs HomeKit.closeAll(), placed next to the existing loop that destroys screens, before the user state is reset. The nickname lookup relies on userInfo having a non-null nickname after login. If it is null, the test fails, which is probably acceptable here.